The data-binding implementation classes compare and notify on hardcoded numeric variable ids such as 16 for height and 43 for viewModel. Those numbers are only correct as long as the generated id table keeps assigning them. If a binding variable is added or renamed, the numbers can shift, and setVariable would then quietly reject or misroute values. The classes should refer to the variables by name so they stay correct as the variable set changes.

In FormItemMaintenanceBindingImpl, setVariable accepts height when the id equals 16 and viewModel when it equals 43. setHeight and setViewModel pass those same literals to notifyPropertyChanged. Nothing ties 16 or 43 to the variable names. If the id assignment changes, setVariable returns false for a real variable, or it casts the value to the wrong type, and listeners get told about the wrong property. The fix is to use the named BR constants, BR.height and BR.viewModel, which means importing com.tordania.app.BR here. I could replace each literal with a local constant instead, but that only moves the magic number somewhere else.

The same pattern appears in the other binding impls, such as the poll option, feed and deposit layouts. Each needs the same swap, plus the BR import wherever it is missing. Some of them carry comments that still cite id 43 or "property 66", and those should probably be updated too. A test should call setVariable with BR.height and BR.viewModel and check that it returns true and that the setters run. Passing an unrelated id should return false.